On the leaderboard screen, the PK board reports that it has finished loading before its rows are actually on screen. Its loading state clears as soon as the page's data comes back, while the rows are still waiting to be built on the render thread. Anything that relies on that state can act on a board that is still half-built. The PK board should stay in the loading state until its rows exist, as the level board already does.

In LeaderboardScreen, the PK board's data callback sets isLoading to false first. It then hides ui.loading, stores dataList4, and posts a runnable that calls showPKInfoUsers on the render thread if the screen isn't gone. So between the callback and that runnable, isLoading is already false while the PK rows are not built yet. The comment on that line admits this board clears the flag in the callback, before its rows are built on the render thread. Hiding the spinner in the callback is fine. The flag is the problem. I'll move the reset into the posted runnable so it runs right after showPKInfoUsers. When gone is true, the flag stays set. That seems acceptable because the screen is being left anyway.

The test needs to hold the render thread so the gap shows up every time. I open the screen on the level board and wait until count1 > 0 and isLoading is false. Then, inside a single onRender block, I fire btnRankPK's ClickListener and poll until ui.loading is hidden, which means the PK page has returned. In that same block I assert that isLoading is still true. After releasing the thread, I wait for isLoading to clear and check that pageNum4 has moved to 2. That shows the page was applied once. The fixture probably ensures a PK page comes back within the polling window.